The store pickers track whether a keyword search has run in a boolean named `ruffle`. The name says nothing about what it means, so anyone reading the pull-up reset logic has to work it out. The field should get a name that states its meaning, and it should be renamed the same way wherever this pattern repeats. Behaviour must not change.

In PickStoreActivity, `ruffle` is set to true when the search button runs a query, after page is reset to 0 and storeList is cleared. On pull-up, if `ruffle` is true and the search box is empty, the list is cleared, page goes back to 0 and the flag is reset, so the full list reloads. The comments already have to explain that "ruffle marks that a search happened", which shows the name does not carry that meaning. StoreChooseActivity has the same flag and logic. Its comment is "是否进行过搜索" ("whether a search has been performed"), and there it also decides whether the keyword is passed to initStringInfo.

I'll rename it to `searched` in both activities and touch every read, write and comment. A shared base class would be a bigger refactor than a naming fix calls for. The rename is private to each class, so nothing outside should break. Other pickers may copy this pattern and still need a look. No test is needed beyond a build, because the logic does not change.